The activity's network and JSON code is written against types and methods with short, unclear names (u_2, x_2.a_2, d_2, e_2, a0_2, i_2, k2.a_2) and calls such as a(), e(), v() and f(). Nobody can tell at a glance what builds a request, what sends it, or what turns lists into JSON. The same pattern appears in other screens. We want this code written against the HTTP and JSON libraries' own public API, with the printer imports pointing at their proper packages. What the app fetches, parses and saves must stay exactly the same.

Today fetchTirages builds a u_2 client and an x_2.a_2 builder, sets the URL with e(), and gets a d_2 call from a(). It then casts the call to w_2 to enqueue an anonymous e_2. Inside, a(d_2, a0_2) checks response.v(), reads the body with response.j.D(), and serialises the draw lists with i_2.f(). From their use, these are the usual steps of an HTTP call: build, newCall, enqueue, isSuccessful, body().string(). The JSON ones are toJson and fromJson. But the names hide that, and the cast to w_2 only works because of how that one call type happens to be built.

The problem is readability and being tied to those names, not the behaviour. So the plan is to write each step against the library names instead. OkHttpClient, Request.Builder with url() and build(), newCall, and call.enqueue replace the client, builder and cast. Callback with onResponse and onFailure replaces the a and b pair. Gson's toJson and fromJson replace f and b, and TypeToken<ArrayList<Bet>>().getType() replaces the k2.a_2 anonymous subclass's b field. I could wrap these in a small helper of my own, but that would just add another layer to learn. The library API is already what readers know.

Some things need care. onResponse in the library declares throws IOException, so the signature should keep that. The body can only be read once, and it should be read the same way as now: inside the isSuccessful branch, after the prefs are first written. The empty save before parsing, and the later save after the JSON loop, keep their order and stay as they are. I am not reworking that flow here. onFailure still only prints the stack trace. The callback runs off the main thread, as it does now.

In restoreLastTicket, fromJson on an empty "lastTicket" string probably gives null, and the existing null check turns that into an empty list. So a missing ticket still leaves tickets empty. The generic type must come from a TypeToken subclass, or Bet entries would come back as maps. loadLoginInfo has a bare new i_2() whose result is never used. It becomes new Gson(), which keeps it harmless without widening the scope.

The same swap is needed elsewhere. LoginActivity and VenteActivity extend h_2 and call v().c() in onCreate, which becomes AppCompatActivity and getSupportActionBar().hide(). ApkUpdateCallback implements e_2. TikejounenActivity uses an http.* wrapper. VenteItemLoader and VenteHistoryLoader expose a b field, and they probably need to become TypeToken subclasses with getType(), so that still needs a look. The printer imports move from errors.PrinterException and pos.PosPrinter to exceptions.PrinterException and posprinter.PosPrinter. I need to confirm those packages hold the same classes. The build also has to declare the OkHttp and Gson dependencies.

For tests, I want a fake server that answers the pending-draws endpoint. The check is that after fetchTirages the "tirages" prefs hold the same "Tirages" and "TirageAbregers" JSON as before, and that a failed response leaves them alone. A round-trip test should write an ArrayList<Bet> to "lastTicket" and check that restoreLastTicket rebuilds Bet objects and copies them to "List_key". An empty string should give an empty list with no exception.